The ad-stack switch is misnamed. The flag that chooses AppLovin MAX over AdMob is read through a method called `hasShortcut`, and `AdShowTimer` lives in a package named `d6`. Anyone reading the post-save screen, or the other screens that branch on this check, is led to think the choice depends on a home-screen shortcut. Comments repeat the same mistake. I want the names and comments to say what the check really decides, which is whether MAX ads are in use. Behaviour must stay exactly the same.

Today `AdConfig.hasShortcut(context)` returns true when the stored int `is_max_ads` equals 1. Its own doc comment already says it means MAX rather than AdMob. In AfterSaveImageActivity this check comes up three times. The first is during setup, where the MAX branch only registers an interstitial and a native unit with a `MaxAdsManager.Builder`, while the other branch shows its ads right away. The other two are in the My Project and Home click handlers, which call `getMaxAdsManager().showInterstitialAds` and navigate only inside `onAdsClose`. The logic is correct, but the name describes something unrelated.

I'm renaming the method to `isMaxAds` and not adding a wrapper that keeps `hasShortcut` as an alias. An alias would leave the misleading name free to spread. A plain rename makes every caller update now. Those callers include FullImageActivity, SeeAllActivity, PickPhotoActivity, ChangeBackgroundActivity, the change-background fragment, `BaseFragment.isMaxAdsEnabled` and the click listeners. The helper on FullImageActivity is also named after shortcuts, so it becomes `getMaxAdsHelper`. Moving `AdShowTimer` from `d6` to `ads` means every file that imports it needs a new import line, including MaxAdsManager. Some comments there name `autoLoad` and `retryLimit` where the code uses `preloadEnabled` and `previewBackCount`, so I'll fix those while I'm in the file.

This is a pure rename, so no branch condition changes. The stored key and its comparison to 1 stay as they are. Some callers probably still need a look because not every changed file is in front of me. A compile is the main check. A small test could set `is_max_ads` to 1 and then 0 and confirm that `isMaxAds` returns true and then false. That pins down that the rename kept the old meaning.